The answer-list adapter in FavoriteDetailActivity is built on an adapter class and methods with unclear short names (the package d.d.a.c.a, and J for replacing the list). This makes the code hard to read and maintain. It should use the standard BaseQuickAdapter API by its real names, the way the other screens now do.

FavoriteDetailActivity imports BaseQuickAdapter from d.d.a.c.a. Its setData method replaces the adapter's rows with super.J(data) and then stores the question. J is unclear, and the other activities are moving to com.chad.library.adapter.base.BaseQuickAdapter, where replacing the rows is setList, row binding is convert and click registration is setOnItemClickListener. If this file keeps the old import and the old J call, it probably stops compiling once the old package is retired. It also stays inconsistent with the other screens. So I switch the import and call super.setList(data).

I keep the order in setData: the list is replaced first, then this.question is set. Binding code that reads question should behave as before, as long as setList refreshes the rows the way J did, and that still needs a look. Any other overrides or listener calls in this file that use the short names also need to move to convert and setOnItemClickListener. A test should check that setData shows the given answers and keeps the question.